In the photo screen's option menu setup, the local boolean that gates the save entry is named `avatarex`. The name says nothing about what it checks, which is whether a loaded photo set has a usable turn. Readers misjudge the condition for enabling save, so the variable needs a name that states what it means.

The menu setup enables entry 4 only when a storage location exists and a local flag is true. That flag is `photoSet != null && photoSet.turn != -1`. The comment above says saving needs a storage folder. The flag's name, `avatarex`, suggests something about avatars, but avatars are gated separately by `avatarFlag` on entry 2. So the name misleads anyone who reads the save condition. I'm renaming it `canSave` so the expression reads as the save precondition together with the folder check.

This is a pure rename. The expression, the `&` and `|` operators, and the menu indices all stay exactly as they are, so the enabled state of every entry stays the same. Nothing outside this method refers to the local, so no other code changes. A test, if I add one, would only confirm the existing behaviour: entry 4 is enabled only when a photo set is loaded with turn not -1 and either `photosDir` or `memoryCardDir` is non-null.